The cart, login and dish-detail callbacks used by the "last ordered dishes" row in the restaurant detail adapter should be standalone classes with clear, row-specific names. Today they are tied to the row's inner-class context and have generic names like add/reduce login or cart callback. That makes them hard to tell apart from similar callbacks in the other food and cart adapters, and hard to reuse. The row should expose its owning adapter so these callbacks can reach it. User-visible behaviour of adding, reducing, logging in and opening dish details must stay exactly the same.

The row binder `RestDetilsLastItem` is an inner class of `LastFoodAdapter`. In the add path, a logged-out user goes through `LoginManager.login` with `AddLoginCallback(this)`. A logged-in user calls `CartManager.addFood` with `AddCartCallback(this)`, and a null `foodResp` returns early. The reduce path does the same with `ReduceLoginCallback` and `ReduceCartCallback`. The click handler fetches dishes and subscribes `DishDetailObserver(this, item)`. Each login and cart callback receives only the row binder. The generic names also collide in meaning with callbacks in the sibling adapters, which are getting the same treatment.

I'm moving these callbacks out as separately named classes, and they still need the enclosing adapter. Outside the class body they can't write `LastFoodAdapter.this`, and the compiler's synthetic outer reference isn't something I want to depend on. So the binder gets final fields holding `LastFoodAdapter.this`, initialised when the row is constructed. A callback can then reach the adapter through the row it already holds. I add two such fields, `adapter` and `outer`, because the new callbacks probably refer to the adapter under different names. I still need to check which one each callback actually uses. The sibling adapters follow the same pattern with their own fields.

I considered passing the adapter as a second constructor argument. It would add an argument at every call site and spread the coupling. Keeping the constructors that take the row keeps the call sites unchanged apart from the class name. The new names all carry a "last item" prefix, except the dish-detail one, so they are unambiguous next to the other adapters' listeners.

Nothing else in the add or reduce flow changes. The cart type still follows `branchType == 1 ? 2 : 1`, and add still returns early on a null `foodResp`. Reduce still replaces CartView's map whenever the stored map is non-null, even when it is empty.

A test should cover four things:
- A logged-out add re-enters the add flow after login.
- A logged-out reduce re-enters the reduce flow after login.
- The cart listeners update the row count and the adapter the same way as before.
- The dish-detail subscriber still opens the dish for the clicked item.